The map screen's toolbar and navigation drawer setup calls support-library methods by single-letter names, such as `a(...)` and `b(true)`, instead of their public API names. The screen's intent can't be read from the source, and it probably won't build against the support library. The code should use the library's real methods for the title, the home-as-up button, the drawer indicator and loading the drawer menu. Behaviour must stay as it is: title "Atithi", up button shown, drawer indicator on, and a menu chosen by sign-in state and user type.

In `onCreate`, the screen sets up the toolbar with `getSupportActionBar().a("Atithi")`. It then calls `actionbar.b(true)` inside a null check and `actionBarDrawerToggle.a(true)` after building the toggle. The menu-choosing method calls `navigationView.a(R.menu...)`: the user-sign-in menu for type "u", the owner menu for "o", and the no-sign-in menu for any other type or when status is false. It is unclear what these letters mean on their own, and the same letter stands for different methods depending on its receiver and argument type. On the action bar, `a` takes a string for the title, while in some other screens `a(true)` means show-home.

The fix is to replace each call with its named equivalent: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled` and `inflateMenu`. I'm not changing control flow or adding helpers. The existing switch on `type` and the null check on the action bar stay exactly as they are.

Other screens have the same problem. The owner dashboard, the prebooking screens and the PG details screen use these toolbar calls and some Glide calls, so they need the same treatment. Each letter has to be mapped by its context rather than by a global rule. `inflateMenu` adds to the drawer's current menu, so it is worth checking whether the menu-choosing method can run more than once without clearing the menu first. That behaviour predates this work.

A build against the support library is the first check. After that, a UI test should confirm the title reads "Atithi", the up/drawer indicator is visible, and each branch loads the right menu: "u", "o", an unknown type, and status false.